The string-selector form of topic removal that takes a context and a removal callback sends the selector text to the server exactly as given. The string form of removeTopics parses it first. A malformed selector therefore gets no local check here. It should be parsed the same way, and an invalid one should fail with IllegalArgumentException before any request is sent.

Right now this method checks that the callback and topicSelector are not null. It then builds a RemoveTopicsRequest straight from the raw string and hands it to theTopicRemovalService. The inline comment even says this form skips parsing, unlike removeTopics. So a bad selector goes out over the wire, and the failure comes back late, probably through the callback rather than at the call. That is inconsistent with the sibling method and with the declared IllegalArgumentException. The field theTopicSelectorParser already exists, and its doc says it is used only by removeTopics.

I'll run the non-null selector through theTopicSelectorParser.parse and send getExpression() of the result. An invalid string then throws IllegalArgumentException before sendCommand is called. The null check stays ahead of the parse, so a null selector still gives the "topicSelector is null" message. The field doc and the inline comment need updating to match. Tests should check three things: an invalid selector throws and nothing is sent; a valid one sends the parsed expression; a null selector still fails with that message.